In the table-select confirm listener of FormSlipDelete, the slip lookup uses throwaway names (tmp0, tmp) and then copies the result into slipStr. That makes the code hard to follow next to its comments. The code should say what it holds, and behaviour must stay exactly the same. The same cleanup applies to the matching listener in FormSlipReissue.

In FormSlipDelete's OnItemClick, the code fetches has_TableInfo.get(id) into tmp0 and starts tmp as "". If tmp0 is not null, it sets tmp to the third comma field, which is the '|'-separated slip list. It then copies tmp into slipStr, and the branching that follows uses only slipStr. The extra variable adds nothing, and the names hide meaning. I will call the lookup tableInfo, start slipStr as "", and assign the split result to it directly. The comment that names the variables gets updated to match. I am not restructuring the null handling or the split, because this is a rename and nothing more.

The edge cases have to stay identical. With a null entry, slipStr stays "", splitting it gives one element, and the net_BD path runs. An entry with fewer than three comma fields still throws as it did before. I'll apply the same rename in FormSlipReissue, together with similar naming cleanups nearby. A quick check should confirm that "x,y,101|102" still opens FormSlipSelect and that a single slip still goes to net_BD.